The HTTP helper class uses numbered local names that carry no meaning: the buffered reader that drains each response is called `in2`, one GET method's URL is `url2`, and the key pulled from the keystore's "ca" certificate is `publicKey2`. There is no `in1` or `url1` next to them, so readers go looking for a sibling variable that does not exist. Please give these locals plain descriptive names across the class so the request methods read consistently and are easier to follow. Behaviour must not change: same requests, same response handling, same returned values.

Every request method in this class follows the same pattern. It picks an `InputStreamReader` called `isr` over either the error stream or `urlConnection.getInputStream()`, wraps it in a `BufferedReader` named `in2`, and loops on `readLine()`, appending each line to `response`. Afterwards it stores the result in `returnString[0]`, logs it through `Utils.appendLog` or `printData`, or returns it. One GET path builds its `URL` as `url2` and casts `url2.openConnection()` to `HttpsURLConnection`. The keystore helper reads the "ca" certificate's public key into `publicKey2`, calls `getEncoded()` on it and on `ca`, and returns `keyStore`.

The trouble is naming only. The `2` suffix suggests an earlier or parallel variable, and there isn't one, so each method makes the reader stop and check. Because the read loop appears in six or so places, one consistent and meaningful name makes it easy to see that the blocks are the same. I'm going with `reader`, `url` and `publicKey`: they say what the objects are and match common Java style.

I'm keeping this a pure rename rather than pulling the repeated read loop into a shared method, even though the duplication clearly invites that. Extracting it would change structure and error paths, and some copies also call `printHeader` at slightly different points. That is better done as its own change. The same goes for the string concatenation in the loop: I'm leaving it as it is so this stays a rename with no behavioural difference.

The main risk is a name collision. Before renaming `url2` to `url`, I need to check that its method has no field, parameter or other local already called `url`. A local would not compile, and a field would be quietly shadowed, which matters if later lines in the method meant to use the field. The same check applies to `reader` and `publicKey` in each method that gets them. Uses such as `url.openConnection()` must refer to the renamed local. I also need to update every reference in each method, including the `readLine()` condition and the `getEncoded()` call. Since only this file changes, I should confirm no other code depends on these names; locals shouldn't leak, but a quick search costs little.

No new test is strictly required, because nothing observable changes. The existing build and any tests over these HTTP methods should pass as they do now. If I add coverage, it should check that a response body spread over several lines still comes back as those lines joined with no separators. It should also check that the keystore helper still returns a store holding the "ca" certificate.